This activity, along with several others in the app, cannot be built against the standard Kotlin runtime. It imports `Unit`, `Metadata`, the function interfaces, `Intrinsics`, `Lambda` and `ObjectRef` from short packages such as `b` and `b.y.c`. It also calls helpers like `Intrinsics.a`, `Intrinsics.c`, `Intrinsics.l` and `Unit.a`, and these do not exist in the real library. I want this file to compile and run against the stock Kotlin runtime with its null checks, equality checks and lateinit errors unchanged. The confirm dialogs should be constructed through the dialog's real constructor.

The activity wires up a three-step publish flow. It keeps several late-initialised fields: the view models, `step1` to `step3` and `confirmDialog`. Each getter checks for null and calls `Intrinsics.l("name")` before `throw null`. Intent extras such as `serialNumber`, `psn`, `names` and `codes` are asserted with `Intrinsics.c`, string equality goes through `Intrinsics.a`, and the address concatenation uses `Intrinsics.j`. Every lambda-style inner class returns `Unit.a`. The types come from `b.Metadata`, `b.Unit`, `b.y.b.Function1/Function2` and `b.y.c.*`. None of these are the Kotlin stdlib packages, so the file cannot build against the real runtime.

The cause is only the naming. Each helper has a clear stdlib counterpart, and the call sites show which one.
- `a(x, y)` used as a boolean is `areEqual`.
- `c(x)` on a nullable extra is `checkNotNull`.
- `l("field")` followed by `throw null` is `throwUninitializedPropertyAccessException`.
- `j(a, b)` producing a string is `stringPlus`.
- `Unit.a` is `Unit.INSTANCE`.

The types map to `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`. `ObjectRef` is a nested class of `Ref`, so the import has to name `Ref.ObjectRef`, not a top-level class.

I could add a small shim package that re-exports these names under `b.*`. That would leave the code depending on names nobody else recognises, and every other file would keep the same problem. Switching to the real stdlib names makes the code readable and lets the normal Kotlin dependency satisfy it. The sibling classes that share these idioms (`CarInfoActivity`, `CarInfoFiller`, the adapter click lambdas) get the same mapping, so the whole module moves together rather than half of it.

The `ConfirmDialog` construction needs separate thought. Both places currently call it with five arguments: context, layout, `false`, `null`, `12`. The trailing int looks like a defaults mask rather than a real parameter. `ConfirmDialog`'s actual constructor probably takes four, so I'll call it with four arguments and pass `true` as the boolean. That is a value change, not just a rename. I need to check what that boolean controls in `ConfirmDialog` and whether `true` matches its declared default, so that the exit-confirmation dialog and the step-3 dialog behave as before. `CarInfoActivity` gets the identical call shape, so all three should stay consistent.

Some references are outside this rename and still need a look: `b.d0.g_2.D`, `h.f.a.c.a.M` and the one-letter Gson and LiveData accessors such as `.w`, `.q`, `.n` and `.e`. I'm leaving them as they are. The `@Metadata` annotations keep their existing arguments and only change package. The `throw null` after each uninitialised-property call stays. The Kotlin helper never returns, but Java still needs the statement to satisfy flow analysis.

For tests, I want checks that pin the behaviour:
- Each lateinit getter (`getStep1`, `getViewModel`, `getCarViewModel` and the others) throws the uninitialised-property exception, naming the field, when unset.
- Launching with `from` set to "list" or "manage" but no `serialNumber` fails through `checkNotNull` rather than passing a null on.
- The address branch builds `address + name` when the address already contains the province, and `province + address + name` otherwise.
- The close button shows the confirm dialog once `initViewModel` has run.